Sharing from the share screen is out of step with the rest of the app's link helpers. The profile share (case 303) and the itinerary share (case 315) still build their links through the old GuideUtils address helpers. Both the immediate path and the nested path should use the current profile and itinerary URL helpers, so that shared links come from one naming scheme. Caption and link format should stay the same.

In BaseShareFragment the share model is filled in two places. Each has a case 303, which takes the user's address from GuideUtils.getDashboardAddress(c), and a case 315, which takes the itinerary address from GuideUtils.getItineraryAddress(SharePostDao.getInstance(getContext())). The result goes behind "https://" as the "link", and the caption is a fixed string. The codebase is renaming helpers around it, for example buildWebsiteLogoLinkHtml2 and BestAppBuilder becoming buildDownloadLinkHtml, and getDatabase becoming getInstance. The dashboard name is also misleading, since the link points at the user's profile. So I switch all four call sites to GuideUtils.getUserProfileUrl(c) and GuideUtils.getItineraryUrl(...), with the same arguments.

I leave the "https://" prefix and the caption alone. That means the new helpers must still return a host plus path with no scheme; I still need to check that in GuideUtils, or the link comes out with a doubled scheme. Any other callers of the old names need to move too, or those names kept. A test should assert the "link" value for 303 and 315 on both paths against a known user and itinerary.